In MPPEServer, the methods that build the MPPE vendor-specific attribute arrays use throwaway local names like attrs2, attrs3 and vs2. The names don't say what the arrays hold, and attrs2 means different things in different methods. That makes the key-building code hard to follow and easy to mix up. I'd like the locals renamed so each one says what it holds. Behaviour, the returned arrays and the order of their elements must not change.

Three methods in MPPEServer each call createEncryptionPolicies() and copy its first two entries into the array they return. The first method stores that result in attrs2. The second also has a local called attrs2, but there it is the four-slot array it returns, holding the send key (type 16), the receive key (type 17) and the two policies; its policies result goes into attrs3. The third method uses vs2 for the policies. So attrs2 means the policies in one method and the output array in the next, and that is the readability problem. The fix is a rename only. The createEncryptionPolicies() result becomes policies everywhere, and the second method's four-slot return array becomes keys.

I'm not pulling the repeated "copy policies[0] and policies[1] into the tail" step into a helper, although the three near-identical copies invite it. The first method fills different index offsets than the other two, and I want this change to stay purely cosmetic. Nothing outside these method bodies should need to change, since the edits touch only locals. A test should check that each method still returns arrays of the same length, with the key VSAs first and the two policy VSAs at the same indices as before. Existing encode round-trip tests probably cover this already and should pass unchanged.